The polynomial root result screen has small readability problems. The graph series field is declared with a fully qualified class name instead of the short name the rest of the class uses. The two local Typeface variables are named `tv` and `roots`, which read like a TextView and a list of roots rather than a font. This is cleanup only, and nothing the user sees should change.

`graphSeries` is declared as `com.jjoe64.graphview.series.LineGraphSeries<DataPoint>`, while `DataPoint` and `GraphView` are used by their short names. I want to write it as `LineGraphSeries<DataPoint>`. That only compiles if `LineGraphSeries` is imported, so I need to check the import block and add the import if it is missing. It is unlikely that another `LineGraphSeries` class is already imported and would clash, but I should confirm that too.

For the fonts, both methods load "fonts/CrimsonText-SemiboldItalic.ttf" into a local variable. One calls it `tv`, which suggests a TextView, and the other calls it `roots`, which suggests the root values. I'll rename both to `typeface`. Each one is local to its own method, so there is no conflict. I could pull the duplicate asset load into a shared field or helper, but that is more than this cleanup needs, so I'll just rename the locals. Behaviour stays the same: the same font is applied, and polyView's text size stays at 25f. There is nothing new to test. It is enough that the class compiles and the screen still shows both views in the Crimson font.